The Koin definition factories, including the one that builds SetupPinCodeSuggestionDialogViewModel, refer to the DI scope and the null-check helper through short, opaque names like s0.c.c.m.a and m0.q.b.j.e. That makes them hard to read and to keep consistent. They should use the readable Koin and Kotlin runtime names instead.

Right now this factory casts its receiver to s0.c.c.m.a and checks both arguments with m0.q.b.j.e. It then returns a fresh SetupPinCodeSuggestionDialogViewModel and asks nothing of the scope. The short names are hard to follow. The same pattern shows up in the sibling factories, which I'm converting in the same pass: SupportLanguagePickerViewModelFactory, OrderCallbackDialogFactory, GeoPlacePickerFactory and others. So this file should read the same way they do.

I'll cast the receiver to org.koin.core.scope.Scope and swap the checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "$receiver" and "it" messages. The parameters cast already uses DefinitionParameters, so it stays, and so does the no-dependency comment. The behaviour should not change. Passing null for either argument should still throw, and a valid call should still return a new view model each time. A test should check both of those, and should pass in a scope with no modules loaded, since this factory never looks anything up.